The SealContext interface exposes its data through Java-style getter functions such as getUserId(), getAppId() and getSealInfo(). As a result, Kotlin callers end up with awkward accessors like SealManager.getSealInfo2() and getAppId2() instead of plain property reads. Several declared types also don't fit what is actually passed around. The loaded-game payload and the init-failure exception can be absent, and the callback map needs to be writable and hold more than string handlers. The contract should read as idiomatic Kotlin properties, with types that match real use.

Today SealContext declares getters for the load-success and load-error handlers, the init-failure handler, the callback map, user id, app id, SDK version, seal info, the SDK config list, the header provider, the live-room data source and the web config. Only methodId is already a var. Callers reach seal data through SealManager.getSealInfo2() and getAppId2(). The numbered names are unclear, but they clutter every call site.

I'll turn each getter into a val with the matching name. Java callers should still see the same getX() names, so only Kotlin sites need touching. loadChannelGame stays a function because it takes arguments, and the SDK-init-success member stays as it is. While I'm changing these, I'll fix the types. handleLoadGameSuccess will take Any? and handleInitSDKFail will take Exception?, since a failure may come only with a ChannelErrorInfo. callbackMap becomes MutableMap<String, Any>, which means consumers now have to cast entries before invoking them. Every implementer, most likely SealManager, has to switch to overriding properties. Any invocation of the init-fail handler has to tolerate a null exception.

Call sites in SealTracker, SealRdsUtils, SealNotificationManager and SealCallManager move to SealManager.sealInfo and SealManager.appId. userId is the odd one. Where SealTracker read SealManager.userId, I'll route it through getUserId2(), as SealRdsUtils already does, so trace IDs and game-loaded reports keep the same user value. A test should cover the trace-ID input and the report maps keeping appId, userId and game fields. It should also check that the notification callback is still skipped when sealInfo is null, and that innerGameConfig is still set by startGame and cleared when a round is reported.